The settings accessor for the folder where new series are saved is called the "cache directory", but it actually holds the user's default download destination. The misleading name invites misuse and confusion. It should be renamed to reflect its real purpose, with all callers updated.

Today, when the user picks a destination folder for a series in the series panel, the controller calls SettingsHolder.getSettings().setCacheDirectory(folder) to remember it. The directory chooser seeds itself from getCacheDirectory(), and new series in SeriesControllerImpl take that folder as their destination location when it exists. So the value is a remembered default destination, not a cache. The name is wrong, and anyone adding real caching could easily reuse it by mistake.

I'll rename the pair in the AppSettings interface and its PreferencesSettings implementation to getDefaultDestination and setDefaultDestination. I'll keep the preference key and the property-change firing the same so stored values still load. Then every caller moves over. That means the three spots in this controller and the one in SeriesControllerImpl, and I still need to check any other implementations or callers for compile errors. Behaviour should not change. A test should confirm that setting a destination and reading it back gives the same folder, and that the change event still fires.